The feature-config loader doesn't build or behave right. It imports an unclear `kotlinx.coroutines.ba` dispatcher, so the read runs on an unclear context. The Apollo error event is finished with `apply()`, so it probably never gets sent. Config reads should run on a background IO thread and errors should reach analytics.

Right now the async path wraps `readFeatureConfig(feature, clazz)` in `withContext(ba.c())`. `ba` is an unclear import from the coroutines package and is not a public API, so I can't tell which thread the read actually lands on. Reading config is blocking I/O, so `Dispatchers.IO` is the right target. It keeps the same suspend structure, and the try/catch still captures any exception, including the debug-mode rethrow, for onError. Only the import and the dispatcher expression change.

On the failure path, the event builder from `LogHolder.getOmegaTool().event("tech_cxyx_toolkit_apollo_err")` is finished with `apply()`. On a builder that probably just hands back the receiver and sends nothing, so the "feature_key" and "event" fields are never reported. I'll call `report()` instead; I still need to confirm that method exists on the Omega event type. Other callers of this builder elsewhere in the project probably need the same look. A test should check that a failing read emits exactly one report with the feature key and still returns null, and that the async read calls onError rather than crashing.